Fragments in the shield app are awkward to write against the shared base fragment. Every subclass must implement view release even when it holds no views. Observing data, handling errors and showing dialogs need extension-call syntax. The error path also logs through a call Timber does not provide. New screens should work with plain calls, and errors should be logged properly.

Today `BaseFragment` declares `releaseViews()` as abstract, so every fragment has to override it even when there is nothing to clear. Giving it an empty open body removes that boilerplate. The helpers `handle`, `handleErrorDefault` and `showDialog` exist only as member extensions, so a subclass must write `liveData.handle { }` or `dialog.showDialog()`. I want plain-call forms: `observeLiveData`, `handleErrorDefault(liveData)`, `showDialog(dialog)`, plus a `navController` alias for `navigation`. Each helper just delegates to the existing extension, so both styles behave the same.

A member extension compiles to a JVM method that takes the receiver as its first parameter. That means a plain `handleErrorDefault(LiveData, () -> Unit)` would collide with the extension's signature, and the same goes for `showDialog`. The new members therefore need distinct `@JvmName`s. `observeLiveData` has a different name, so it needs none. Separately, the error observer calls `Timber.tag(...).c(it)`. That should be `.e(it)`, the error level Timber provides. Null values stay skipped.

A test should check that a non-null error is logged and shown through the default handler, and that a null error is ignored. It should also check that a fragment with no `releaseViews` override builds and tears down cleanly.